Web module screens still reference resources through a `resources.WebResources` class, while resources are now to be reached through the standard `resources.R` class. Until they are switched, these activities won't compile against the updated resource setup. The slide-in and slide-out animations of the bottom dialog activities must keep working.

WLBottomBaseDialogActivity overrides startActivity and finish so that each one calls overridePendingTransition with push_bottom_in or push_bottom_out. It looks those animations up through WebResources.anim. Subclasses such as ImageChoiceDialogActivity also take their layouts, view ids and toast strings from WebResources. The module is moving its resources to resources.R, so every reference to WebResources has to move with it. A separate wrapper class would mean two names to keep in sync.

In this file I only switch the import and the two anim references. The transition calls and where they run stay the same. WebActivity needs the same switch, and its ScaleCallback import moves from webview to scale. ImageChoiceDialogActivity drops its own WebResources import. It probably relies on an R that resolves without an explicit import, which still needs a look. Other users of WebResources still need to be found. A test should check that opening and closing the bottom dialog still uses the bottom push animations.